Fragments across the app hide their loading indicator by calling restoreChildFragments() and show it with showCurrentDialog(). Those names describe neither what happens nor what callers mean, so the loading-state code is hard to read and easy to misuse. The cash transfer and template delete fragment dismisses its progress indicator before showing QR codes, error dialogs and the SCA screen this way too. Call sites should plainly say "show progress" or "hide progress". Behaviour should stay the same, with no leftover spinners and no dialogs hidden behind one.

In the cash transfer and template delete fragment, restoreChildFragments() runs in several places. It runs in the REQ_QRCODE branches of the two response handlers before the QR code or SCA invocation is shown. It runs in the error path before UiAlertUtility.showErrorDialog, and in onNonceReceived before ScaHelper shows the SCA screen. It also runs in onNonceFailure. In every case the intent is to drop the progress indicator so that whatever comes next is visible. The name restoreChildFragments says nothing of that, and the same goes for showCurrentDialog at other call sites.

I'm using the progress-oriented names hideProgressDialog and showProgressDialog, because the call sites read as a loading toggle. I'm swapping them one for one and leaving the surrounding logic alone. In the REQ_MTAN branch, tanLayoutController.hideTanInput() stays as it is, and so does resetTanInput before the error dialog. The other fragments follow the same pattern. The setActivityIndicator, showRefreshing and setConfirmEnabled toggles become show/hide pairs. Modal fragments keep showDialogInChildManager() for the visible case and only switch the hide side. The snapshot base class's loadIfPending, the login fragment's logout refresh and onScaConfirmed, and the watchlist delete progress pair all change the same way. One stale KDoc in VirtualPortfolioOrderMaskFragment still says "restores the child fragments". I should probably reword it.

Order matters. The indicator has to go before the error dialog or SCA screen is added to the child fragment manager, so that neither gets covered or removed. The comment in onNonceReceived still mentions restoring child fragments and needs updating. I still need to check how the new hide method is defined in the base class and whether it does anything beyond hiding the indicator. A test should confirm that after a nonce failure or service error the progress indicator is gone and the error dialog is showing. After onNonceReceived, the SCA screen should be present.